The generated protocol message classes in this package, such as the GetContactResponse message, do not compile with javac against the protobuf library. Imports name nested protobuf types in a form the compiler rejects. Constructors that the builders and parsers need to call are private. Repeated-field getters return raw lists. The serialization override does not account for the checked exception its superclass method declares. The wanted outcome is that these classes build cleanly with unchanged behaviour, so the protocol layer can be compiled from source, changed and tested like the rest of the project.

Right now the file imports `ByteString$Output` and `GeneratedMessageLite$Builder`. Java source can't refer to nested classes with a dollar sign, so these imports fail. The local `ByteString$Output localOutput` in the parsing constructor fails with them. The fix is to use the dotted nested names, `ByteString.Output` and `GeneratedMessageLite.Builder`. Imports only make the simple name visible, so the declarations should spell out the qualified `ByteString.Output` and `GeneratedMessageLite.Builder`. That keeps them unambiguous next to the other imports.

Both constructors, the one taking a `CodedInputStream` plus registry and the one taking a builder, are private. The parser and builder that call them probably live as separate top-level classes in this package, since the class's own name, `BMProtocal$GetContactResponse`, is an unclear dollar-joined form. If so, they can't reach private members. I'm dropping `private` to package-private rather than making the constructors public, because that gives access to same-package callers without widening the API. The same treatment applies to the sibling message classes, such as `SnsObjectOp`, `SnsObjectOpRequest`, `GetExchangeInfoRequest` and `SubscribeRadioResponse`. The files beyond those still need a pass for the same patterns.

`getContactList` returns a raw `List`. I'm typing it as `List<BMProtocal$Contact>` so callers don't need casts or get unchecked warnings. It's worth checking whether the field `contact_` and any interface method this overrides agree with that type. `GeneratedMessageLite.writeReplace` declares `ObjectStreamException`, so the override that calls `super.writeReplace()` has to declare it too.

Parsing logic, unknown-field capture and serialization stay untouched. A test should pin down the behaviour. It should build a GetContactResponse with several contacts and serialize it, then parse it back and check that `getContactList` returns them in order, that the list is unmodifiable, and that unknown fields survive a round trip.